FileHelper and the download code around it still read like Java translated line by line. They use getter calls instead of property access, declare variables before assigning them, and have odd abbreviated names. Tidy them into idiomatic Kotlin so they are easier to read and maintain, with behaviour left exactly as it is.

In FileHelper, copyFromAssets opens the asset through context.getAssets(), saves it to the target file and closes the stream. save declares a mutable count with no initial value, assigns the first read on a separate line, then loops while count is above zero. I use the assets property instead, and initialise count directly from the first read with var. The loop still stops at a read of zero or -1, and the 1024-byte buffer and the use block around FileOutputStream stay as they are. So the output is byte-for-byte the same.

The same cleanup touches DownloadSQLite. I rename sLastUpdtd and dLastUpdtd to readable names and rename the backticked `is` variable. I replace the if-null expression with the elvis operator and drop the java.lang qualifier on Exception. None of this changes logic. A test should check that save copies a stream larger than one buffer exactly, and that an empty stream yields an empty file.